The view-binding classes look up child views through an unclear helper named `ViewFinder.ViewFinder.findChildViewById` instead of the standard AndroidX view-binding utility. All bindings, including the Garla Lia tab binding, should use the standard lookup so they are consistent and depend on the supported library.

Right now `LayoutGarlaLiaTabBinding.bind` looks up the counter and name TextViews, ids 2131363280 and 2131363281, through `ViewFinder.ViewFinder.findChildViewById`. It sets `i` to the id before each lookup and moves on only when the result is non-null. Many other bindings use the same helper: HelpContactSuccess, the Garla Lia list item, the city, country and contact list items, notification layout and info message. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, with the fully qualified name so no imports need to change. The argument order (id, then view) and the null checks stay the same. I'm keeping this a mechanical swap and not reworking the lookup logic, so behaviour outside the helper doesn't shift.

Before relying on it, I still need to confirm that the viewbinding dependency is on the classpath. I also want to check that the old helper really matches AndroidX's semantics, which search the view's children and return null when nothing matches. Otherwise a missing view might throw where it used to return null, or the reverse. Once no binding uses the old helper, it can probably go. A test should bind a proper tab layout and check that both TextViews come back in constructor order. It should also check that a layout missing either id still takes the failure path, with `i` holding that id.